The notifications list shows each saved alert's amount as a raw number, for example "DATA: 5000" in bytes. It should show the amount the way the alert's confirmation does, such as "5 GB", minutes, or a formatted currency value. Right now the list is hard to read and disagrees with what the user set up.

In UserNotificationsListScreen, each alert's button label passes alert.getValue() straight into the "notification_description" text, so the user sees the stored raw value. The formatting that turns that value into something readable already exists inside ConsumptionNotificationSetup.invoke as a `when` over UserNotificationType. Data shows as whole GB from one gigabyte upward, otherwise MB. Calls show as minutes. Additional charges show as currency. I am moving that `when` into a shared extension in the consumption notification package and calling it from both the setup and the list. That keeps the two screens consistent. Copying the logic would let them drift apart. The `when` stays exhaustive with no else, so a new notification type still fails to compile. The edge case is the runtime type: the value must be a Long for data and calls and a Double for charges, otherwise the cast throws.

The screens test has to save a realistic amount, 5 GB in bytes, and expect the label "DATA: 5 GB" both in the rendered list and on the clickable button.